The ad reporter still relies on the report request's caching switch to opt out of the default handling for its three events (ad page clicks, ad fetches and rewarded-video results). That switch is being replaced on the request type. These events must keep going out as normal, non-silent reports.

Right now AdReporter builds a request for each of "click_in_ad_page", "ad_fetch" and "rv_ad_result". Each one has the same long constructor call and passes SensorsDataWrapper.get().realTimeReport. Each then sets request.cacheable = false before calling report(). The request type is being reworked elsewhere, and the caching flag is going away in favour of a silent flag. So these three call sites need to move to the new property, or the file probably stops compiling.

I'm setting request.silent = false in each place and leaving everything else untouched: the event names, the empty property maps, userObjectExtra, the boolean arguments and the realTimeReport value all stay as they are. I'm not folding the three blocks into a shared helper, because that is outside this change. I'm also assuming silent = false is the right counterpart for what cacheable = false did before, and the reworked request class still needs a look to confirm its default. A test should check that each of the three ad events is built with silent set to false and that report() is still invoked.